When a LinkedTableCell is read back, it reports itself complete as soon as any one of its body, cell format or formatted content finishes reading, even if the others are still incomplete. The cell should count as complete only once every part has finished. Otherwise callers treat half-resolved cells as done.

In readObject, isComplete is built with the non-short-circuit OR, `|`, over body.readObject, the cellFormat check and formattedContent.readObject. The check on cellFormat passes when cellFormat is null. With `|`, one part returning true makes the combined value true, so an incomplete body or formattedContent is hidden. The loop over items can still force false, but only for the items themselves. The comment above the expression even describes this "any one reports complete" behaviour, which contradicts its own note that an incomplete item forces false.

I want every readObject call to run, so I keep the non-short-circuit form and switch to `&` rather than `&&`. Short-circuiting would skip reading the later parts once an earlier one is incomplete. I also update the comment to match. A test should build a cell where only the body completes and check that readObject returns false. It should also check that a null cellFormat together with all other parts complete gives true, and that every part's readObject is still called when an earlier one fails.